Business layers such as SME (business id 2) need one plain SLC API: initialise, connect the long link, log in on it, send requests, and register for pushes and link-state changes. Today a request message carries no business payload. Its call body is built only from the business id and command, so the login and any other request with content cannot reach the server. Requests should carry their payload, and answers should reach the same callback type the app registers.

Right now SlcMessage.buildFrom takes an SlcSendRequest and an SlcMessageListener. It fills the call body through TextDigestUtils.buildBizData from only the business id and command. The message is single, ungrouped and long-link only, isLogin is true when the command is "103" and the id is 1, and sendOnly comes from the request. Nothing the caller wants to send ever makes it into the body. That is why login, which needs user_id, user_token and the link token, cannot work this way.

I am switching buildFrom to take the new SLCRequestBuilder and an SLCCallback, and passing getPayload() into buildBizData as a third argument. I also change the stored listener's type and its getter and setter to SLCCallback, so SlcPushDispatcher can call onCallBack directly with error code, message, ids, sequence and body. I am not keeping SlcMessageListener and wrapping it, because that would give the app two callback types for the same answer. The other builder fields stay mapped as before: the id, command, msgSeq and isSendOnly from oneWay. Whether getCmd or isNeedAuthed need to feed into the message here still needs a look.

buildBizData needs a three-argument overload, and every other caller of buildFrom or SlcMessageListener has to move over; both still need checking. The builder defaults the payload to an empty array and turns null into empty, so buildBizData should handle empty bytes. A test should pin down that the payload ends up in the call body, that isLogin is true only for id 1 with command "103", and that sendOnly follows oneWay.